The click listeners on the answer screen have vague names, ActionClickListener and HandlerClickListener, that say nothing about which control they serve. Give them names that show which one goes back a page and which one moves forward, without changing what either does.

Today the previous button in AnswerActivity gets an ActionClickListener, whose onClick calls AnswerActivity.showPreviousPage. The command bar gets a HandlerClickListener, whose onClick calls validatePage. Both names are generic, so a reader has to open each class to learn its role. I'll rename the first to AnswerPreviousClickListener and the second to AnswerNextClickListener. "Next" is my reading of the command bar: it validates the page, probably as the step before moving forward. Each javadoc stays with its behaviour. I'm keeping small named classes rather than inlining anonymous listeners, which keeps the change to a rename.

The risk is a mix-up. The version control tool may match the old class files to the new ones the wrong way round, so a careless rename could swap the two behaviours. I'll check that the previous button still ends up calling showPreviousPage and the command bar still calls validatePage. Any other use of the old names in the project still needs a look. A test should pin this down: clicking previousButton reaches showPreviousPage, and clicking commandBar reaches validatePage.